The online activities screen ("在线活动") does not come up properly. The sample list fails to show its rows, and the top bar fails to show its title. The screen should display the list entries and the "在线活动" title like the other pages built on BasicActivity.

Right now OnLineActivity's onCreate calls setContentView(R.layout.activity_online) itself, while getLayout returns 0. The top-widget method builds a TopWidget called widget, hides its edit field and sets the title to "在线活动". It then returns topWidget, a different field, instead of the widget it just configured. So the base class probably never gets the configured bar, and the title never appears. Returning 0 from getLayout while calling setContentView by hand probably also fights with whatever BasicActivity does to assemble the screen from getLayout and the top widget. That would explain why the list and title don't show up.

The fix is to let the base class own layout inflation. getLayout returns R.layout.activity_online, the manual setContentView call goes away, and the method returns widget. I still need to confirm that BasicActivity inflates getLayout before the subclass's findViewById on onLine_ListView runs. A Robolectric test should build the activity. It should then check that the list shows 10 rows once header and footer views are excluded, and that top_title reads "在线活动".